When a multiTxAction request contains an after-select row (type AS), the service still runs and the rows it does not find still get inserted, but the response carries nothing about what it did. Callers need that outcome returned just like ordinary rows return theirs.

For an AFTER_SELECT request, MultilTxActionService looks up the after-biz service and calls its execute with the select, update and insert SQL ids, the input datasets and the variables. It then discards the return value. Ordinary requests go through executeSql, and the outDs they produce flows back to the caller, so only the AS path stays silent. The fix is to capture the execute result in outDs and add it to pContext's output datasets when it is not null. I keep the null check because an after-biz service may have nothing to report, and adding a null dataset is probably not wanted.

The test sends one AS row whose BIZ_NAME is jtaBiz, along with the EMP data. It should check that ErrorCode is "0", that the MSG_CODE column of ds_return reads "N,N" (one entry per row, both newly inserted), and that dept99 still counts 2 inserted rows.